When a storage root is chosen in the directory chooser, the check that decides whether to show the SD card access dialog hides its meaning behind an empty if-branch and an else-if. The SD card access prompt should behave exactly as it does now, but the condition should read plainly.

After a storage root is picked, the chooser stores roots[pos] in storageRoot and lists its folders. It then tests for the SD card case in an awkward way. The first branch is empty and runs when there is no storage test root or when storageRoot does not start with it. Only in the else-if does it check hasExternalStoragePermission, and it calls showSdCardAccessDialog with a StorageCancelListener when the permission is missing. Reading that needs a double negation in your head, and an empty branch looks like a bug waiting to happen.

I'll fold the whole thing into one positive condition: the test root exists, storageRoot starts with it, and the permission is absent. By De Morgan this is exactly the same logic, and the short-circuit order stays the same, so getStorageTestRoot is still only read once hasStorageTestRoot is true. Nothing else needs to change. A test should pin down that the dialog appears only for a path under the test root without permission. No dialog should appear when the test root is missing, when the path is outside it, or when permission is already granted.